On another user's profile, if loading the next page of their videos fails, the user cannot page further. Any later load-more push is ignored until the screen is reopened. After a failed page, the user should be able to ask for the next page again.

In VideoModel.otherVideoList, a failed result only shows a toast through SWToast. The listener hears about a null body, but a failed result never reaches it. The profile fragment sets isLoadingMore before asking for a page and clears it only in its list callback. A failure therefore leaves the flag stuck, and the load-more footer keeps spinning. The simplest fix is to report the failure to the listener by calling videoListListener.onFail() after the toast, the same way a null body already does.

The model change only helps if the listeners handle onFail. NewOtherVideoListFragment1 needs its failure path to stop the spinner and footer and clear isLoadingMore. LeftFragment's failure branch also needs to stop load-more and clear the flag. A test should make the list endpoint fail after the first page, keep pushing load-more, and check that the page is requested again.